Firing a document event on the custom Cordova web view can crash the app. The call is queued to the web view's thread, and if the view is torn down before that queued work runs, the app fails. A late event should be dropped quietly rather than crash.

Right now the method builds a small script that calls cordova.fireDocumentEvent and reports 'fired' or 'no-cordova'. It then posts a lambda to webView, and that lambda calls webView.evaluateJavascript on the field. Because the work is queued and callers can be on any thread, the field is read again when the runnable runs. If the view has been destroyed and webView nulled in between, probably in a teardown path I still need to confirm, the lambda throws a NullPointerException.

The fix is to re-check webView inside the posted runnable and return early if it is null. I would not capture the view in a local before posting, because that would evaluate JavaScript on a view that has already been torn down. The outer webView.post call also dereferences the field, so I still need to check whether that path is guarded. A test should fire an event, null the field before the queue drains, and confirm there is no crash and no evaluation.